Tapping Continue on the INN input screen reads the entered INN with a one-off hard cast of the use case's state. If the state is not the expected implementation, this throws on the main thread. The save should use the latest published state, and any failure should reach the screen's normal error handling.

Today `continueButtonClicked` calls `inputInnUseCase.getState()` and casts it to `StateImpl`. It takes `enteredInn.orEmpty()` and hands that to `innSearchUseCase.saveInn`. The cast and the read happen before the Rx chain exists. So a mismatch throws synchronously in the click handler and never reaches `onInnSaveError`. It also ties the presenter to one concrete state class. The validation presenter already keeps a `BehaviorSubject`-backed `stateObservable`. I make it an override so the use case contract exposes it. Then the presenter can take `firstOrError()` and run the save inside the chain through the shared INN search function, via `flatMapCompletable`.

One edge case is the subject: it is created without an initial value, so the first read probably waits until a bundle has been emitted. Another is the cast of the function's result to `Completable`. A wrong type now fails inside the stream and lands in `onInnSaveError` rather than crashing. A test should pin down both outcomes. When a state is emitted, clicking Continue ends in `onInnSaveSuccess`. When the save fails, it routes to `onInnSaveError`.